The gopro screen's handlers refer to its views as arrowLeft, arrowRight, titleText, lifeMonthly, lifeSixMonths, lifeAnnual and descriptionText. The GoProBinding class exposes none of these names, so those handlers cannot reach the views they need. The binding should offer the views under the names the handlers expect.

GoProBinding holds the screen's views under layout-oriented names: firstIndicator, secondIndicator, footnoteText, monthlyCard, sixMonthsCard, lifeTime and detailText. Apart from that it offers only getRoot(). The gopro handlers use a different vocabulary, and nothing in the binding maps one set of names to the other. One fix would be to rename the fields, but anything that already uses the current names would then break. I will add read-only getters instead, each returning the existing field under the handler's name. They are annotated @NonNull to match getRoot(). No new state and no constructor change is needed.

The mapping has to be exact. Both arrows are ImageViews, and the three cards share one type, so a mix-up would still compile. A test should inflate or construct the binding and assert that each getter returns the same instance as its field: getLifeAnnual with lifeTime, getTitleText with footnoteText, getDescriptionText with detailText, and so on. I also mean to give SwitchRowBinding aliases for the pronunciation dialog, though two of them as new fields set in the constructor rather than as getters.